The "Accessibility" question on the recorder FAQ screen opens a dialog with only one button that jumps to the system settings. It never explains what to do once there, and there is no obvious way to close it without leaving the app. I want this dialog to work like our other step-by-step guides. It should walk through the steps as a short swipeable slideshow that also advances by itself: open Accessibility, pick downloaded apps, pick Caller App, turn it on. The settings button should appear at the end. The user should be able to close the guide or put it off for later.

Right now the click handler on btn_accessibility builds an AlertDialog from dialog_recorder_accessibility inline in onCreate. It stores the dialog in the public accessibilityDialog field and wires btn_open_settings to AccessibilityClickListener. That listener dismisses accessibilityDialog if it is showing, then launches the accessibility settings. Nothing else in the dialog is interactive, so the user sees one bare button and no instructions. On Android 10 and later, call recording only works once the service is switched on, so that is a poor experience.

The Infinix question already has a guide, showInfinixGuide, and the imports suggest it follows the pattern I want: a ViewPager filled through SliderAdapter with Slide items, a CircleIndicator, a Handler-driven auto-scroll and page-change listeners from app.faq.listeners. I'd rather copy that shape than invent a new one. So I move the accessibility dialog out of the lambda into its own public showAccessibilityGuide method, alongside showInfinixGuide, and the button handler just calls it. The guide has four slides, all using ic_recorder_guide for now. Their titles cover opening Accessibility, selecting downloaded apps, selecting Caller App and turning it on.

For the moving parts I use IndicatorAutoScrollRunnable, posted 3000 ms after opening, and IndicatorVisibilityPage3Listener on the indicator. The two share a one-element int array as the current position. That way a manual swipe and the timer agree on where the pager is, and the auto-scroll doesn't jump back after the user moves. The visibility listener gets the settings Button, so the button shows only when the pager reaches the last slide, index 3. That is why I keep a typed Button reference instead of calling findViewById inline. The close icon img_close gets DismissFaqDialogClickListener and btn_later gets DismissFirstDialogClickListener. I need to check what the latter does beyond dismissing, since its name doesn't say much. I also need to confirm that all four listener classes exist in app.faq.listeners with these constructor signatures, and add them if they don't.

Those listeners work on the activity's dialog field, and a name tied to one dialog would be misleading. So I rename accessibilityDialog to faqDialog. The rename has to follow through AccessibilityClickListener, which checks and dismisses the field, and through the existing test, which asserts the dialog is no longer showing. The layout dialog_recorder_accessibility also has to gain pager, indicator, img_close and btn_later. The settings button should probably start hidden there, because the listener only reveals it on the last page.

There are edge cases to watch. The runnable is posted on a new Handler and isn't removed when the dialog closes. It should stop or do no harm when the dialog is gone, and I need to check how it behaves after a dismiss and when it reaches the last slide. Opening the guide twice replaces faqDialog, so the earlier dialog's dismiss listeners would act on the newer one. That is worth a look, though the old one is normally closed by then. The Infinix visibility logic and its handler stay as they are.

The test has to reflect the new flow. After clicking btn_accessibility, it should set the pager to item 3 and assert that btn_open_settings is visible. Clicking it should then still start an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS, and faqDialog should no longer be showing. That pins down the last-slide visibility rule and the renamed field in one place. It would also help to check that the button is not visible on the first slide, and that img_close dismisses the dialog.